Several internal helper classes have names that say nothing about what they do. The geometry helper is called GeometryUtil3 and the rectangle spatial index is called QuadTree2. Numbered suffixes like these make call sites hard to read and suggest that a "1" or "2" version exists somewhere. That misleads anyone browsing the imaging and spatial packages. The helpers should have descriptive names, and every caller in the symbology, clustering and finder-pattern code should use them. Behaviour must stay exactly as it is, because only readability is meant to change.

In ScanSegments, the scan-direction chooser calls GeometryUtil3.angleDifference five times. It measures the threshold angle against 0, against +π/2 and −π/2 (taking the smaller of the two through MathUtils.min), then against +π/4 and −π/4. It keeps a category only when the new difference is strictly smaller than the current best, and that best starts at 2π. Further down, the overlap pass wraps the segments as ScanItem objects and indexes them with new QuadTree2<ScanItem>(rects), held as a RectIndex. The code itself is correct. The problem is only that neither name tells a reader what the class is, and the numbers add noise.

I'm going with plain renames and no wrappers or deprecated aliases. GeometryUtil3 becomes PlaneGeometry, because it holds 2D helpers such as angleDifference, distance, distanceF, quadArea, quadsWithinDistance and absAngleAtVertex. QuadTree2 becomes RectQuadTree, since it is a quadtree over rectangle providers and implements RectIndex. I could keep the old names as thin subclasses or delegating facades. That would leave the confusing names visible and two ways to say the same thing. These are internal packages, so updating every caller is cheap, and a single name for each class is the point. Callers keep typing the index variable as the RectIndex interface, so only the construction expression changes. The same pass renames Binarizer3 to ThresholdBinarizer and LineSampler2 to BresenhamSampler in the finder-pattern locator.

Call sites need care. Clusterer, PointClusterer, FinderPatternLocator, Databar14Processor and ScanSegments all reference these names, and other files probably do too, so I'll search the whole project for every remaining use of GeometryUtil3 and QuadTree2 rather than trust a partial list. PointClusterer calls the geometry helper as GeometryUtil3.quadsWithinDistance and GeometryUtil3.quadArea, but its imports only name QuadTree2, so that file needs its own check. I need to see how the bare GeometryUtil3 name resolves there and make sure PlaneGeometry resolves the same way after the rename. If any reflection, serialization or configuration refers to these classes by string, it also needs a look, though that seems unlikely for static utilities.

There should be no change in behaviour, and tests should pin that down. The existing tests for scan-direction choice should still map angles near 0, ±π/2 and ±π/4 to the same categories, including the tie-breaking where the earlier category wins. Clustering and segment-overlap outputs built on the spatial index should match the results before the rename. A compile of the whole project is the main guard, because a missed reference fails loudly.